The test for the networking layer only exercises the global NetworkManager singleton, with the target URL passed as the last argument. It does not cover a client created and configured per instance. I want the test to build its own client, attach a common parameter such as a language code, and send to a full URL. Then it should check that the common parameter arrives with the request, next to the per-call params and the cookie.

Right now the send helper calls NetworkManager.getInstance().sendToEndpoint with the id, params, response type, listener, and base + path tacked on at the end. The assertion only checks that the query carries pid=7 and device_id=d1, and that the cookie is session=s1. Nothing proves that parameters configured once on a client get merged into every request, and the singleton hides any per-instance setup. So I switch the helper to a fresh ApiClient. I call addCommonParams with Collections.singletonMap("language", "th") and then sendToUrl, which takes the URL up front, the params, a null for the argument between params and type, then the type and the listener. I believe that slot is a headers map, but I'll confirm against ApiClient's signature. Collections needs an import if the file doesn't already have one.

The polling loop and the listener bodies stay as they are. The key assertion now requires language=th alongside pid=7 and device_id=d1 in the captured request. That pins down that common params are merged with call params rather than replacing them, and that the cookie, the request id 42 and the typed response all still come back unchanged through the new client path.